The cycle-mode animation continuation does not compile. It uses Continuation and Function2 without type arguments, and it overrides invokeSuspend and a create(completion, value) that do not match the suspend-lambda base it is supposed to run on. The spin, turn and pulse animations of a cycle owner therefore cannot be built at all. The goal is for this class to build against the project's suspend-lambda base with properly typed continuations, while keeping what it does today: switchId picks which animatable runs, and a resumed step does not restart the animation.

Today CycleAnimationContinuation extends SuspendLambda and implements Function2. It takes a completion typed as a bare Continuation and casts p2 to a bare Continuation inside invoke. Kotlin rejects raw generic types, so each of these needs Continuation<Any?>, and Function2 needs <Any?, Any?, Any?>. The class also overrides invokeSuspend, and a create whose parameters are (completion, value), which is the reverse of Kotlin's own create(value, completion). The base that fits is a24. It declares abstract nUL for running the state machine and nuL(completion, value) for copying the lambda. So I rename the overrides to nUL and nuL and leave their bodies alone.

I could instead point the class straight at Kotlin's SuspendLambda and reorder create's parameters. But the other state machines in the project name SuspendLambda and expect the nUL/nuL shape. I'd rather make SuspendLambda in this package a typealias for a24, so all of them resolve the same way. One catch looked likely to follow from that, but a24's file imports kotlin.coroutines.jvm.internal.SuspendLambda by name, and an explicit import outranks a same-package alias, so SuspendLambda there would not resolve back to a24 and form a cycle even without the full name.

invoke still calls create(completion, scope) and then invokeSuspend(unit). I still need to check that a24 exposes those names in a form that reaches nuL and nUL. If it doesn't, invoke would need the new names too. A test should build the lambda with switchId 0, 1 and some other value, and check that each drives the animatable its doc comment names. It should confirm that nuL keeps owner and switchId, mapping any id other than 0 or 1 to 2. It should also check that a resumed step only rethrows and does not start the animation again.